When a sticker from the library is placed in a video and exported, the manifest lists that sticker's ingredient type as image/png. The sticker's file is actually a WebP, animated in this case. The recorded type should say image/webp so the provenance data matches the real file.

Today the sticker format constant in AppConfigHolder, STICKER, is PNG, and defaultConfig is PNG too. So anything that names a library sticker from those values calls it image/png. But saved stickers are written as alternateImageFormat, which is WEBP, so the label and the bytes disagree. The video test places an animated WebP and still expects image/png in sticker_ingredient_types. I could sniff each file's type at export time instead, but the config already says how stickers are saved. Pointing STICKER and defaultConfig at WEBP keeps one source of truth. I'll add comments that tie them to alternateImageFormat.

The tests need to change with it. In VideoEditorTest, the manifest check should expect image/webp for the single sticker entry, while the video's own ingredient_type stays video/mp4. ImageEditorTest makes the same assertion for an image export and needs the same update. Anything else that relies on these constants being PNG still needs a look.